The quiz click listeners hide the explanation panel by passing the bare number 4 to setVisibility, and other quiz listeners pass a bare 0 as the toast duration. Readers have to know or look up what these numbers mean. The code should state its intent directly, with no change in behavior.

In ReasoningQuizClickListener2, both the answered-question path and the skip path call explanationLayout.setVisibility(4), then clear explanationText. A comment has to explain that 4 means View.INVISIBLE, which shows the literal is unclear. I will pass View.INVISIBLE in both places. The value is identical, so layout behavior is unchanged: the explanation stays hidden but keeps its space. I am not switching to GONE, because that would shift the question layout. View is already referenced through View.OnClickListener, so no new import should be needed. The old comment that spells out 4 could be trimmed, but it is harmless.

The same literal shows up across the other quiz listeners and activities, and they should change together so the code stays consistent. Where Toast.makeText takes 0, the replacement is Toast.LENGTH_SHORT. Because nothing changes at runtime, a test only needs to confirm that the explanation layout is INVISIBLE after moving to the next question or skipping.